The addon plugin download action returns whatever file the `fileType` parameter names under MQ_HOME. That includes names that climb out of the installation directory. It also answers callers without a live session. It should refuse files outside MQ_HOME and give the usual session-expired reply when nobody is logged in, as the other configurator actions do.

Today `download` reads `fileType` straight from the request and appends it to `PluginsHandler.getMQ_HOME()` before calling `ConfigUtil.downloadFiles`. A value like "/../x" therefore resolves above the install folder. The method returns void, so it cannot hand back the session-expired view from `configuratorMngrController.sessionExpired(request)`. I'll change the return type to `ModelAndView`. The method returns that view when the session check yields one, and returns null after streaming the file, so Spring leaves the response alone.

For the name check, I'll add a shared `ConfigUtil.checkedFileName(folder, fileName)`. It canonicalises both the base folder and folder+fileName, and throws an IOException if the result does not start with the base path. Canonical comparison catches ".." segments that plain string checks would miss. It returns the name unchanged, so callers keep concatenating as before. MigrationWizardController and DatabaseSetupController need the same treatment. Tests should cover a "/../" name producing the outside-directory message and an unauthenticated call producing "Session Expired".